On the vendor offers screen, two things go wrong. On Android versions above API 29, a banner picked from the gallery is not uploaded properly, because the app keeps only the URI's path, and that is not a readable file. And when a request fails with no error message, the app crashes instead of reporting the failure. Picked banners should upload, and failures should show a readable message.

In VenOfferActivity, when the SDK is above 29, the picked banner sets imagespath to image.uri.path. For a content URI of the kind a gallery hands back, that is not a path the app can open, so the later upload probably fails or sends nothing. The fix is to read the URI through contentResolver.openInputStream and write the bytes into a file in cacheDir. That file takes the URI path's last segment as its name, and imagespath points at it, so the rest of the upload code keeps working on a real file path. I prefer this over reworking the upload to stream from the URI. The label in pickImage keeps the same name. The branch at SDK 29 and below is left as it is.

Separately, onFailure calls toast on t.message!!, and the catch block calls it on e.message!!. A Throwable whose message is null, such as a response that breaks off, then throws a NullPointerException. The fix is to fall back to "Something went wrong". Tests should cover a banner picked by its content URI, and a request that breaks off and shows that toast.